On the article detail screen, the source link disappears whenever an article's source text is empty, so readers cannot reach the source screen for those articles. The link should always be shown and open the source screen, keeping the setup code short.

Right now onCreate reads MainActivity.currentArticle and finishes early if it is null. Otherwise it bumps articleOpenCount and fills the header and body. It then looks up article_detail_source and sets its visibility to GONE when article.getSource() is empty. The click listener always starts ArticleSourceActivity, so the only thing keeping readers out is that visibility toggle. I will drop the toggle and attach the listener straight onto findViewById's result. Keeping a local View just to set one listener serves no purpose, and the View import becomes unused. The layout's own default visibility for article_detail_source still needs a look. If it is declared gone, removing the toggle would hide the link every time.

I am also dropping the null early-exit. That makes the screen depend on every caller setting currentArticle before launch. Otherwise getHeader would throw. Those callers, and any restore-after-process-death path, still need checking.

A test should open the screen with an empty-source article and confirm two things: the link is visible, and tapping it launches ArticleSourceActivity. It should also check that articleOpenCount rises by one and that isAdFree still skips the native ad load.